In the language and time zone settings screen, the clicks that open the time zone and language bottom sheets hand a nullable activity cast to a null check. The build probably flags this. The code should compile cleanly and still fail fast when no activity is attached.

In `onClick`, the `linTimeZone` and `linLanguages` branches both cast `activity` to `FragmentActivity?` and pass the result to `Objects.requireNonNull`. The time zone branch uses `supportFragmentManager` to show `TimeZoneBottomSheetFragment`. The language branch keeps the result as `fragmentActivity`. The nullable cast only defers the null check to `requireNonNull`. Against the Java signature this probably yields a nullability warning or mismatch. I change both casts to the non-null `FragmentActivity` and keep `requireNonNull` around them. That is the smallest edit and leaves the surrounding code as it is. `requireActivity()` would be more idiomatic, but it would rework both branches for no behavioural gain.

The edge case is a click while the fragment is detached and `activity` is null. Before, `requireNonNull` throws a `NullPointerException`. After, the cast itself throws, which in Kotlin is probably also a `NullPointerException`. Either way it fails fast. The same cast pattern may exist in other fragments and still needs a look. A test should pin down that tapping each row while attached still shows the matching sheet under its `TAG`.